In the season 1 quiz, when a question's right answer text also appears as one of its wrong answers (for example "26" shown twice for Szidonia Szasz's age), only one of the two identical buttons is scored as correct. Tapping the other copy counts as wrong, which is unfair to players. Either copy should count as right.

Right now QuizActivitySezon1 shuffles the four answers into answerTextViews and remembers, in correctAnswerView, the single view that received the answer at unshuffled index 0. The click handler then compares the clicked view to that field. When a question's data repeats the right answer among its wrong ones, two buttons show the same text, but only the one tied to index 0 scores. Which copy that is depends on the shuffle, so the player cannot tell. I'll drop the field and compare the clicked TextView's text with the current question's answer1 instead. What the player sees is what gets judged, and the extra state disappears. Tracking a set of correct views would also work, but it just duplicates what the text already says.

The test should open the season 1 "diverse" quiz, answer wrongly until the Szidonia Szasz question comes up, find both buttons reading "26", and click the first copy on one run and the second on another. After the timer runs out, SuccessActivity should report exactly one correct answer both times.